The base scene class no longer matches the rest of the game after the naming cleanup. Subclasses such as the bonus panel and the second game scene already use the new vocabulary: the scene's map is `tileMap`, per-frame logic lives in `updateObjects`, and helpers are reached through `GameUtil`. The base class still uses the old field and helper names, so the scene hierarchy does not compile. Scene needs to use the same names as its subclasses and the shared utilities, with no change in behaviour, so the build works and the code reads consistently.

Scene owns the per-scene map, a `TileMap` held in a field called `layer`. The setup, update and paint code in the class go through that field. The setup path loads images once and falls back to an empty `TileMap` if `loadImages` left it null. It then gives the map fresh sprite and widget lists, resets the scroll, calls `resetState`, optionally shrinks the viewport when `hasLogo` is set, and freezes the lists into arrays. After that, `updateObjects` walks those arrays each frame and `paint` delegates to the map. The subclasses now refer to the map as `tileMap`, for example `tileMap.offsetX` in the bonus panel, so the base field has to carry that name or the subclasses stop compiling.

I'm renaming rather than adding an alias field. Keeping `layer` and adding a second reference to the same map would mean two names that could drift apart, and the lifecycle code uses the field in several places: the null fallback, list resets, and array freezing. One field under one name is what the subclasses expect. I'm also keeping the odd existing shapes, such as the parenthesised assignment that captures the map in a local and the `tileMap != null` check before `setScroll`. The goal is a pure rename, not a restructuring of the setup order.

A few outward calls in this class also use names the shared code has moved away from. `showFloatingWindow` clears `GameCanvas2.gameStarted`, and the flag now appears to be `gameActive`. The score table calls `setEntry` on `GameUtil.animators[i]`, which is now `setLabel`. `drawScreen` calls `GameUtil.drawBackground`, now `drawFrame`. In `updateObjects` the sprites are stepped with `update(i)`, but the bonus panel calls `cursorSprite.advance(i)`, so `Sprite` probably exposes `advance` rather than `update`. Widgets keep `update(i)`. I still need to confirm each of these targets exists with the same parameter list before relying on them: `gameActive` on the canvas, `setLabel` with the five arguments, `drawFrame(Graphics, int)`, and `Sprite.advance(int)`.

The edge cases are the same ones the current code handles, and they must survive. If `loadImages` never assigns the map, the fallback must now set `scene.tileMap`. If it set the old name, later dereferences in `setViewport`, the sprite array, and `paint` would fail. The arrays are still built only after `resetState`, so sprites added later in a round are still not updated. The rename must not move that freeze point. The 23-pixel viewport reduction under `hasLogo` and the 65/66 label choice for the highlighted row stay as they are.

Other files have to move in step. Every subclass that reads `layer` or overrides methods under older names must switch, as the bonus panel and second game scene are doing. Any remaining caller of `gameStarted`, `setEntry`, `drawBackground`, or `Sprite.update` needs to be found. I'll search the project for `.layer` so none are missed, because a stale access would fail to compile.

For testing, the main check is that the whole project builds with no reference to the old names. Behaviourally, a test should start a scene whose `loadImages` leaves the map null and confirm an empty map is created and painted without error. It should confirm that sprites and widgets registered during `resetState` are stepped each frame, and that showing a floating window clears the canvas's active flag for the given duration. A score-table check should confirm the player's row is labelled and its formatted value ends up in `GameUtil.textBuffer`.